When the auction hub, opened from the home screen's "赛事拍卖" tile, is turned (the activity is recreated), it should keep working as it did before the turn. Today that path has no test. Afterwards the hub's all-pigeons list should still fill in and the event label should still show the current event. A user who rotates the phone on this screen should not end up with an empty list or the wrong event, so this needs a test that protects it.

The auction tests already cover picking an event from the events list and coming back to the hub with SPRING shown. None of them open the hub the way a user does from home and then recreate it. I think the hub's setup probably depends on work done once, when it is first created: intent extras, a fragment that builds the pigeon list, and the default event label. If any of that lives in fields that are not rebuilt, or in static state, a recreate could leave the list without an adapter or put the wrong text in Auction_Main_auctionEvent_tv. Which part is fragile still needs a look in the hub and its list fragment. Any fix goes in those classes, not in this test.

I'll build the test from the real entry point. It starts MainFunctionActivity, taps the "赛事拍卖" tile, and starts Auction_Main_Activity with nextScreenIntent(home). That way the hub gets exactly the extras home passes, not an intent I make up. Then it calls recreate on the controller and uses the new instance from hub.get(). The old reference points at the destroyed activity.

The recreate can happen before the first list load has finished. So the test must not check right away. It waits until A_PigeonList_All_lv exists on the turned activity and has an adapter, and then asserts that the event label equals AUTUMN. That pins two things down: the list on the recreated screen still gets populated, and the event shown is still the current one, not blank or reset.